The dialog binding classes, including the file option dialog's, give callers no direct way to create a binding from a LayoutInflater. Each dialog should be obtainable from just an inflater, producing its layout unattached with the default binding component. That keeps dialog setup short and consistent.

DialogFileOptionBinding today is an abstract ViewDataBinding holding final fields for the favorite icon, the title and the option rows (rename, share, shortcut, and others). Its constructor assigns them, but the class has no static entry point, so a dialog that needs this binding has to go through DataBindingUtil with the layout id itself. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_file_option, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I am not offering a parent or attach overload, because dialogs set their own content view and never attach.

The same method goes into the other dialog bindings (exit, about, rename, select language, sort, rate, night mode, go-to-page), each with its own layout id. It needs the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a non-null binding whose root is not attached and whose fields, such as dialogFileOptionRename, are populated. Whether the data binding mapper resolves R.layout.dialog_file_option to a concrete subclass still needs a look.